Two-argument callbacks across the app are still typed as the project's own Q3.e_2 interface, invoked through k(). That keeps them apart from ordinary Kotlin lambdas and function types. Callers should be able to pass and call a plain two-argument function instead. This matters because the helper copies here cast stored actions and measure policies to that interface.

Today ComposeHelperLibraryCopies reads the scroll action from config.d[J0.h_2.e] with a cast to Q3.e_2. Further down, it casts measureHolder to Q3.e_2 before using it as the measure. Elsewhere, the classes that supply these values, such as TextLambda, IconLambda, SearchIcons and ZeroKbLabel, are moving to implement kotlin.jvm.functions.Function2 with invoke in place of k. WelcomeScreen builds its topBar as a bare Kotlin lambda. Once the producers no longer implement Q3.e_2, these casts would fail at runtime, so they have to become the function type ((Any?, Any?) -> Any?), nullable for the scroll action.

I am switching to the standard function type rather than keeping Q3.e_2 as a bridge. The bare lambda in WelcomeScreen can't satisfy that interface, and the function type covers both lambdas and Function2 classes. Every call site that still invokes .k on these values needs a look and should move to invoke. The scroll check's condition stays as it is: the action must be non-null, and scrollRange.b() must be above 0. A test should confirm that a Function2 or lambda stored as the scroll action or measure policy passes the cast and gets called.